The GPS view keeps its own idea of what "GPS always active" means, separate from the values the settings screen uses for the GPS activity preference. When the user enables GPS from the view, the choice saved to the preference may not be what the settings screen treats as "always active", and the mode read back in may not match what the view checks for. The view and the settings screen should share one meaning for "always active", so that choosing it in either place keeps GPS on when the view is small, and the saved value survives a restart.

Right now GPSView compares gpsActivityMode against its own MODE_GPS in several places. It decides whether to reconnect to GPS after the status listener is added, whether to call stopGPS when the view shrinks to VIEW_TYPE_SMALL, and whether to call activateGPS during setup. The same constant is the default for gpsActivityMode. In activateGPSEx it is written to "PREF_GPS_ACTIVE_MODE" as a string, which the comment says matches the parseInt in updatePreferences. So the view's internal constant is also the value stored in shared preferences. The settings screen probably defines its own values for the same key in Preferences. If those numbers ever differ from MODE_GPS, a value saved from the settings screen would not be recognised as "always active" here, and a value saved here could show up as some other choice in the settings list.

The cleanest fix is to drop the view's private meaning and compare against Preferences.GPS_ACTIVE_ALWAYS everywhere: in the default, in the three activation and deactivation checks, and in both the in-memory assignment and the stored string in activateGPSEx. I could instead change MODE_GPS to match, but that still leaves two constants that can drift apart. Pointing at the one the preference screen owns removes that risk. I still need to check whether MODE_GPS is used anywhere else in the class. If it has other uses, such as mode cycling or drawing, it probably stays for those and only the preference-related comparisons move over. I also need to confirm that Preferences.GPS_ACTIVE_ALWAYS exists as an int and is reachable from this class.

A test should set "PREF_GPS_ACTIVE_MODE" to the string form of Preferences.GPS_ACTIVE_ALWAYS, run updatePreferences, and check that shrinking the view does not stop GPS. It should also check that activateGPSEx writes exactly that string back, so a later read gives the same mode.